The one-shot Message wrapper is imported from several different packages across the app: events, event, message and m7. Its "already handled" flag is also named inconsistently: hasBeenHandled here, handled elsewhere. I want a single Message type with one flag name used everywhere, so one-shot event handling stays consistent and easier to maintain.

Right now GameInfoCallback imports Message from the events package and reads and writes message.hasBeenHandled. The observer checks the flag first. If the message is unhandled and its content is non-null, it sets the flag and then calls fragment.openGameDetail(). Other observers do the same dance against events.Message, message.Message or m7.Message, using a field called handled. Having these parallel copies means a flag set through one type is never seen by code written against another. It also makes every reader relearn the name.

I'm consolidating onto messages.Message with a single consumed field. Each caller only needs its import and its flag references updated. I'm not restructuring the redundant inner handled check. This is purely a rename, and the once-only behavior must stay the same. A test should check that delivering the same message twice opens the game detail once, and that null content leaves the message unconsumed. The remaining callers, and the old Message classes, still need a look.